The overview page ("Hier Ihre Eingabe im Überblick") wraps every row's text at 90% of the full screen width, even when full screen is off and the window is smaller. Text then runs past the visible column and gets cut off or needs scrolling. Each row's text should wrap inside its own column and keep doing so when the window is resized, so the whole order summary stays readable.

Today `getInitialTableData` builds each `ClassUebersicht` with `this.visualBounds.getWidth()`, and the row sets its `Text` wrapping width once to 90% of that value. That is the full screen width, so in a smaller scene the wrap width is wider than the column and nothing ever shrinks it. The starting value is fine as a first guess, but it needs to follow the real layout. I keep the constructor argument as the first wrap width and, after the list is complete, bind each row's wrapping width to `table.widthProperty()` times 0.9, minus 20. The 0.9 matches the text column taking 90% of the table. The 20 leaves room for the scroll bar, so the text stays inside the column. A binding keeps tracking resizes, which a one-time `setWrappingWidth` cannot do. I should check that `table` already exists when `getInitialTableData` runs; if it does not, the binding has to be set where the table is created.

The binding takes the first child of `getInhalt()` and casts it to `Text`. That works as long as the text is the first child of the row's HBox, which it already is. Still, `ClassUebersicht` should build its HBox with the text alone and stop putting the icon next to it. A node can have only one parent, and the icon already belongs in the first column. The header row at the top and the empty row at the bottom get the same binding, which does no harm. `TableContent` has the same flaw and needs a matching binding to its title column. A test should check that every row's wrapping width is smaller than the text column's width after layout.